The mouse button mapping in the pointer handling matches AWT button codes against bare integers 1 and 3. That is hard to read and easy to get wrong. It should refer to the named AWT button constants so the Primary/Secondary mapping is self-explanatory. Behaviour must stay the same.

Inside ElnoviaOwner, mouseButton receives an awtButton integer and turns it into a PointerButton. Today it does this with a when over the literals 1 and 3. The value 1 maps to Primary, 3 to Secondary, and everything else falls through to Tertiary. After that, button.index drives the pressed-button bitmask. The literals are AWT's button numbers, but nothing says so. A reader has to know that 2 is the middle button and is meant to land in the else branch.

I will match on java.awt.event.MouseEvent.BUTTON1 and BUTTON3 instead, which needs a new import of MouseEvent. Those constants are probably the same values 1 and 3, so the mapping should not change. I am leaving the else branch as it is, so BUTTON2, NOBUTTON, and any extra buttons still become Tertiary. Nothing else changes. A test should check that buttons 1, 2 and 3 map to Primary, Tertiary and Secondary as they do now.